When a newer client version is offered as an optional update but the version entries carry no download URLs, accepting the update prompt on the splash screen should still let the app continue to user guidance rather than stall. There is no test covering this case, and one is wanted.

SplashActivityTest already sets up several client versions in the backend store under "clientversions" and checks when a prompt appears. What it does not cover is an optional update whose entries have no "upgradeUrls". In that case the positive button has nowhere to send the user. The splash flow probably needs to treat this as "go on" and start UserGuidanceActivity, so the user is not left on the splash screen. I still need to check the splash logic itself to confirm how it handles a missing URL.

To pin this down, the test strips "upgradeUrls" from every entry in the store list, and not just one. That way no fallback entry can supply a URL. It then starts the activity, waits for the dialog, clicks BUTTON_POSITIVE, and asserts that the next started component is UserGuidanceActivity. This keeps the test close to the existing ones and uses the same ObjectNode edits on the backend store.